Across the app, view lookups still cast the result of findViewById to the target view type, for example in MapActivity's marker view setup. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so warnings stop hiding real problems.

In MapActivity.setMarkerViewOptions I inflate R.layout.map_marker and look up mapMarker_scoreTx and mapMarker_countTx, explicitly casting each to TextView. With the generic findViewById signature, which returns T extends View, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activities, adapters, view holders, dialogs and a Weex component. I'm removing the casts everywhere rather than silencing the lint check, because the cleanup is mechanical and keeps the code readable.

Inference only works when the result is assigned to a typed variable or field. A call used directly as an expression, such as a method argument or a chained call, may still need a cast or a type witness, so I have to check each call site. Nothing at runtime changes: the generic version still does an unchecked cast at assignment, so a wrong ID throws as before. A clean compile is the main check, along with a quick look that the marker still shows the score and count text.